The money plan inbound intents are built with a named context argument to the navigation host activity's intent factory, which is getting a new name for that parameter. Both the app-context and activity-context entry points must keep building the same intents.

Both `createIntent(appContext)` and the overload that reads the optional product id from the uri call `NavigationHostActivity.createIntent` with a named `context =` argument. That factory's context parameter is being renamed, probably to make clear which kind of context it expects. Because the arguments are passed by name, these call sites stop compiling unless the label matches. The fix is to change the label to `appContext` at both calls. Switching to positional arguments would also compile, but it would break the named style the rest of the call uses. What is passed does not change. The first entry point still hands over its `appContext`, and the second still hands over `activityContext`, along with the same `NavigationParameters`, nav graph, and `MoneyPlanTabHostFragmentArgs`.

Other callers of `NavigationHostActivity.createIntent` across the project probably need the same label change, so I should search for them. I should also check whether passing an activity context under a parameter now named for an app context is fine for that factory. A test should confirm that each entry point still produces an intent for the navigation host carrying the money plan graph. It should also confirm the fragment args: the nav position, plus the product id, which stays null when the uri or its query parameter is absent.